The literal 200 appears all over the app. It is the server's success code in response checks, and in MainActivity it is also the request code for the storage-permission request and its success and failure handlers. Page sizes such as 10 are hard-coded in request bodies as well. If the backend's success code or the paging changes, someone has to hunt down every copy. The permission request code also looks like an HTTP status when it isn't one. These values should each be defined once, with names that say what they mean, and the app's behaviour should stay the same.

MainActivity compares `bean.code == 200` in the YangJi message callback and `checkVersionGsonBean.code == 200` in the version check. It then reuses 200 as the PermissionGen request code in `isPermiss()` and in the `@PermissionSuccess` and `@PermissionFail` annotations. The same number carries two unrelated meanings. The success check is also copied across FullTextActivity, LatestPublishView, LatestHotView, YangJiFragment, GameListFragment, SearchActivity and LinkServer. Page sizes of 10 are scattered through LinkServer, LatestHotView and SearchActivity.

I'll add named constants to the existing `Config` object in `com.game.gamehub.utlis`, which already holds `apkPath`: a success code, a permission request code for the install/storage flow, and page sizes. I'll give search its own page-size constant so the two can diverge later. A single shared "200" constant would be simpler, but it would keep the permission code tied to the HTTP success code, and that coupling is the thing I want to remove. The annotation arguments need compile-time constants, so the permission code must be declared `const val`. Using `const` for the other values too keeps them consistent. Each file that uses them needs an import of `Config`. MainActivity probably imports it already, since it uses `Config.apkPath`.

Behaviour has to stay the same, so each constant takes exactly the value it replaces: the success code and permission code stay 200, and the page sizes stay 10. LatestPublishView still passes 20 as its page size, and I'm leaving that literal alone. A test should confirm that the constants hold those values. It should also confirm that success and fail still fire for the permission request code, and that responses with non-success codes still go down the toast or no-op paths.